The college detail screen opened from favourites has two problems. Tapping "more photos" builds a Google image search from the raw college name, so names with spaces, ampersands or other reserved characters give a broken or truncated search. The screen can also crash if the user leaves it before a background call returns: the reviews load and the add or remove favourite writes touch the activity or the overflow icon after they are gone. The search should always use the full name, and leaving early should never crash. A successful favourite change should still update the local favourites cache.

In the click handler, btnMorePhotos appends college.getName() straight after "q=" in the image search URL and passes that to WebPageRedirectionFragment. Any name with a space, "&", "#" or "+" either breaks the query or cuts it off. Running the name through Uri.encode fixes this while keeping the rest of the URL as it is. Encoding the whole URL would be wrong, because it would also escape the "?", "=" and "&" that the URL needs. The admissions variant of this screen has the same line and needs the same fix.

The crashes come from asynchronous callbacks that outlive the view. The reviews callback calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. The favourite add and remove onComplete handlers call updateFavouriteIcon and ivOverflow.setClickable(true). ivOverflow is probably cleared when the view is unbound, so it can be null by the time the write finishes. I guard each of these touches on its own rather than returning early from the whole callback, because FavouritesHelper.addFavourite and removeFavourite must still run on success. Otherwise the local cache would drift from the database whenever the user leaves mid-write. loadingDialog.dismiss() also stays unconditional so the dialog always closes. I update the comments so they say the button is re-enabled only while the view exists.

A test should check that a name such as "St. Mary's & Co" produces a query with encoded spaces and ampersand. It should also run a favourite add and a remove whose callback fires after the view is destroyed. Neither should crash, and on success the cache should still contain, or no longer contain, the college. A reviews callback that arrives after detach should not throw from the getActivity() call.